The hotlist test waits for a category grid to hold 12 items as if paging happened on its own. It does not check that the second page loads only when the user scrolls to the end. The test should cover that load-more path explicitly so it stays trustworthy.

Right now the test grabs the TopicFragment's topic_recycler for category 1 and waits until data(grid).size() is 12. It never scrolls. So it only passes if the grid pulls in the second page without any user action. That either relies on an incidental trigger or hides the fact that load-more is tied to scrolling. Either way, the paging behaviour isn't really tested.

I'll split the wait into steps. First I wait for the first page: ten items, with the grid actually laid out (getChildCount() > 0), so that scrolling means something. Then I call scrollToPosition(10) to reach the end and wait for the size to reach 12. That pins the two extra items to the scroll-triggered load. Afterwards I scroll back to 0, because the following assertions read item 0's title and tap position 2. Those need the top rows bound as visible children. Simply polling longer would not catch the scroll dependency, so I'm not doing that.